At startup the config-centre client scans the classes twice over. The starting processor keeps its own list of @DisconfFile annotations for the first load and for the watch loop, while the core processor builds its own registry of the same files from the same classes. Two copies can drift: a file may be loaded or polled that the core does not track, or loaded twice. The core's registry should be the single source for which files are loaded and watched, in the order the classes were scanned.

Right now the startup method calls scan(), walks the classes, and collects every @DisconfFile annotation into a local list. It then hands the same classes to the DisconfCoreProcessor constructor, which builds its own files map. The list is used for the initial updateOneConfAndCallback round and is captured by the scheduled Runnable that calls poll(core, files). So there are two views of the same data. The core's view is a map keyed by a string, probably built from group and filename, so it likely collapses duplicates that the processor's list would keep. The map is also a HashMap, so its iteration order has nothing to do with scan order. I want the core to be authoritative: it exposes a live view of its files, and both the first load and poll iterate over that view. The local list, the loop over the classes, and the extra poll parameter all go away, and scan() is passed straight into the constructor.

For the core's view to replace the list without changing the loading sequence, the map has to become a LinkedHashMap so that values come back in insertion order, which follows the scanned classes. poll still skips groups whose watch setting is off. A test should check that each annotated file is loaded once, in scan order, and that a watch round visits the same files as the first load.